Searching in the scientific-name add-data screen returns nothing once the query has five or more words. A user who types a long drug name, such as a full name with strength and form, gets an empty list even when a matching row exists. Long queries should match a row the same way shorter ones do: when one of its name fields contains every word typed.

Right now setSearchArray lowercases the query, splits it on single spaces and goes through a chain of branches, one per word count up to four. Each branch checks whether Name1, Name2, Name8 or Name9 contains every split word, and adds the row to arraySearch if so. Nothing handles a split longer than four, so those queries fall through and the list comes back empty. The Javadoc even says so. The cause is just that the branches were written per count and stop at four.

I'll add a final branch for datasplit.length > 4 and leave the existing branches alone, so queries of one to four words keep their current behavior exactly. The new branch uses a small helper that lowercases a field and checks that it contains every term. Adding a fifth hand-written branch would only move the cutoff to six words, so a loop over the terms is the sensible choice. Rewriting all the branches to use the helper would be cleaner, but I'm keeping the change small. Like the other branches, the helper calls toLowerCase on the field with no null check, so it behaves the same if a name is null. The Javadoc has to be updated too. A test should check that a five-word query matches when all five words appear in one field, and fails when one word is missing.